Route tests cover too little of the main-tab routing. Only the order deep link is checked, and only for opening the main screen. Nothing confirms that the right tab is chosen. The community, user and follow-order links are not exercised at all. The scratch-card entry point also has no test, so a wrong URL or a missing token would go unnoticed. I want tests that confirm each tab link opens the main screen and sends the matching tab broadcast, and that the scratch-card route opens the web view with the token appended. These links drive navigation from pushes and banners, so regressions here break user flows without any error.

The deep-link test routes app://toOrder and only asserts that MainActivity starts. Whether the right tab is selected depends on the broadcast sent alongside it, and that is never checked. The sibling links app://toSns, app://toUser and app://toFollowOrder are not routed at all. An earlier table-driven test already reads the last broadcast intent inline: it pulls the application's broadcast list through shadowOf and takes the final entry. I want the same check in the URL test, so I'll move that lookup into a small lastBroadcast helper and use it in both places. That keeps the two assertions identical and avoids copying the list indexing.

For the tab links I'll loop over URL and expected-action pairs: toOrder with Jins_go_to_create_order_action, toSns with Jins_go_to_bbs, toUser with Jins_go_to_my and toFollowOrder with Jins_go_to_follow. Each step asserts that MainActivity starts and that the latest broadcast carries that action. This loop sits in the logged-out part of the test, before the gated toQuestion case. That ordering matters because the gated routes open LoginRegisterActivity when logged out. The action strings are the contract between RouteUtil and whatever receiver switches tabs, so pinning them here catches a renamed or swapped action.

RouteUtil.toGGKActivity has no coverage. I'll call it after the row table and expect WebViewActivity with a url extra. The expected URL is the scratch-card page with "?token=" plus the current token. That assumes the method builds that URL and runs it through the same token-appending path. I probably need to confirm the host constant in RouteUtil before relying on it.

Once that assertion exists, the plain "http://h/a" row becomes redundant. The scratch-card URL has no query string, so it already exercises the "?token=" branch. The "http://h/a?b=1" row stays to cover the "&token=" branch. If toGGKActivity turns out not to share that path, I should keep the plain row instead of dropping it. No production code changes.